When TorteVo output is run through the fingering reconstruction, a fingering placed to the left of a right-hand chord stays on the wrong note. In the treble clef, a fingering at E4's height is left on C5. It should move to the note at its height. Without that, the fingering is attached to the wrong note of the chord.

ReconstructFingers looks up the clef at a chord's start in getCurrentClef, and it uses that clef to map a fingering's height to a note. Today it treats a hand as the right hand only when the node is named "righthand". TorteVo's hand elements carry a _staff attribute instead, so a staff-1 hand falls to the left-hand branch. On top of that, the clef arrays are filled from the "type" attribute. MusicXML clefs have neither that attribute nor a staff child. They give a sign element and a number attribute. So the clef is probably empty or wrong, and the fingering is not moved to the note at its height. Neither of those clef formats can simply replace the other, because the older input still relies on them.

I'll accept _staff="1" as the right hand. getStaffClef will fall back to the number attribute before returning "0". A getSignClef helper will read "type" first and otherwise the first sign element, returning "" when neither exists. The test runs fingers_setting.xml, expects a return code of 0, and then checks that the chord note holding suffix/fingering has step E.